The Swing code still uses three tree-table implementations, TreeTable and TreeTable2 plus the newer one. It also spreads dialog helpers across DialogUtils and SwingUtil. The SR detail panel, the SR viewer, the hanging-protocol criteria editor and its drag-and-drop handler, and the DICOM mail certificate dialog each reference a different mix of these. As a result, type checks disagree with the components actually passed in. The wanted outcome is that all these panels use one tree-table class and one dialog-utility entry point. Their visible behaviour must stay the same.

Right now SrDetailPanel stores its table as a TreeTable and gets it from model.createTreeTable(). It reports errors through DialogUtils.showMessageDialog, and a null message becomes "Unbekannter Fehler !". Other classes are inconsistent. CriterionTreeTransferHandler checks instanceof TreeTable2 when it drops and exports, but instanceof TreeTable when it imports. The same component cannot plausibly match both, so one of those paths is probably dead or fragile.

I will move everything to TreeTable3 and SwingUtil instead of keeping adapters or subclass bridges between the old types. Keeping both names alive would leave those instanceof checks split. In SrDetailPanel, that means changing the treeTable field, the getTreeTable() return type and the showError call. The null-message default and the empty-message behaviour stay as they are, and so does the trailing message-type argument 0.

Several things have to change together with this. The model's createTreeTable() must return TreeTable3, and the same goes for SRViewerModel.SRViewerListener's getTreeTable() and the owner's getMergeTable(). CriteriaTreeCellRenderer's alternating-row check, CriteriaEditorPanel's field and the rename listener follow the same type. SwingUtil must offer showMessageDialog with the same signature and closeQuietly. I still need to confirm that TreeTable3 has getTree() and the row APIs the renderer relies on. Tests should check three things. Dragging and dropping criteria and nodes must work again now that every check uses TreeTable3. Alternating row colours must still render. showError(null) must show the default text.